The data grid's cells that show a title, a button-style subtitle and a left/right arrow below it rely on the button renderer's accessors. Those accessors have vague names (a plain font getter, a minimum width, a height, a generic draw), and nothing says whether they mean the button skin or the text. The renderer and related components are being given names that say what each value is. The grid needs to follow so it still builds. Button width, placement and the arrow below the button should keep sizing from the skin and the label font.

In the two cell cases of the grid's paint switch, the code measures the subtitle with `item1.owner.getFont().stringWidth`. It takes `getMinWidth()` as a floor and uses the larger as the button width `w`, centred in the cell. It calls `owner.draw(...)` with `owner.getHeight()` as the height. In the first case it also places `leftIcon` or `rightIcon` (chosen by `flags == 2`) at the icon height plus `owner.getHeight()`. These names are ambiguous next to sprites and fonts that have their own `getHeight` and `draw`. Nearby code shows the same confusion: `FormPanel` calls `getHeight()` on text objects and on a `TextItem` renderer, and the two mean different things.

I am switching the grid to the renderer's clearer accessors. `getSkinWidth()` is the minimum width and `getSkinHeight()` is the button height. `drawButton(...)` does the painting with the same arguments, keeping `false, true` in the first case and `false, false` in the second. Measuring uses `getPressedFont()`, probably the font the button actually renders its label with, so the width stays correct. I am not adding local wrappers or keeping the old names as aliases. Leaving two names for one thing would bring back the ambiguity this work removes.

Every use of the skin height has to move together: the height passed to the draw call and both arrow y-offsets. If one is missed, the arrow sits off the button. Case 0 duplicates the measuring logic, so it must change the same way. A test should pin that `w` is never below the skin width and grows with long subtitles. It should also check that the button is centred at `s + width / 2 - w / 2`, and that the arrow's top lies exactly at the icon height plus the skin height, for both flag values.